The screen-name wrapper used for analytics screen-view tracking has an unclear name, ConstraintHelperY, that says nothing about its purpose. That makes the dialog, fragment and event code confusing. The type should have a name that says it holds a screen name, with unchanged tracking behaviour.

In BaseDialogFragment.onCreate I log the saved state when the logger is initialized. I then call analytics?.track(ScreenViewEvent(ConstraintHelperY(logTag))). ConstraintHelperY is a data class in the screens package, documented as "the name a screen is tracked under", with one screenName String field. The name is unclear and suggests layout code rather than analytics. BaseFragment and ScreenViewEvent's screen property use the same type, so anyone reading the tracking path has to open the class to learn what it is.

I'll rename the type to ScreenName and keep the package, the screenName field and the data-class equality as they are, so events carry the same value. A type alias would keep the unclear name alive, so I'd rather rename it outright. The import and the construction site change here, in BaseFragment and in ScreenViewEvent. Any other references, such as tests or analytics mappers reading event.screen, probably need a look too. A test should check that onCreate tracks a ScreenViewEvent whose screen.screenName equals logTag.